The view binding classes under works.jubilee.timetree.databinding still import layout and view ID constants from app.resources. The resource constants for the app now live in the app's own package, so these bindings need to resolve their IDs from there. Otherwise they will not compile against the current resource classes.

ExactAlarmPermissionRationaleBinding inflates its layout through LayoutResources.activity_exact_alarm_permission_rationale. It imports both LayoutResources and ViewIds from app.resources. The layout IDs are now expected under works.jubilee.timetree as LayoutIds, and the view IDs as ViewIds. The fix is to change the two imports and the one reference in inflate. ViewIds keeps its simple name, so any lookups in bind that use it probably compile unchanged once the import points at the new package. I still need to check that every ID bind uses exists in the new class. I could keep a thin alias class in app.resources, but that leaves two sources of truth. A direct rename matches what the other bindings are getting, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding.

Behaviour stays the same. inflate still inflates detached with parent passed for layout params, then calls addView when attachToParent is set. So a null parent with attachToParent true still throws, as the existing comment says. A test should inflate each binding, confirm it resolves the expected root layout, and confirm it finds its child views through the new ID classes.